In the ID-binding dialog, the bind button's click handler calls a method named getValidateCode, but that method collects the name and ID number and submits them for real-name binding. It fetches no validation code. Please rename it so the name says what it does, which keeps the dialog readable for maintainers. Behaviour should not change.

In BindIdDialog, onClick sends the btn_bindemail_bind click to a private method called getValidateCode. That method reads the name and the ID number from mEtname and the ID field, trims them, and posts them, and its doc comment says empty values are still posted as they are. So the name is probably left over from a validation-code flow. It misleads anyone reading the click handler. I'll rename the method to bindID. It is private, so the only caller to update is the branch in onClick. Behaviour stays the same, including sending empty values, and the comment keeps describing that.

The surrounding clean-up is also non-functional. In AccountDialog the local emadialog holding the BindIdDialog becomes iddialog. Since nothing functional moves, the existing manual check is enough: tapping the bind button should still submit name and ID exactly as before.